If the user presses Back on the advertising/start screen before it moves on, the app still jumps to the main screen later. Leaving the start screen should cancel that pending switch, so the app does not open on its own after the user has left it.

Today, in AdvertisingActivity, a result callback's onResult posts a Runnable on handler with a 3000 ms delay so the start image stays visible, and that Runnable moves to the main screen. Nothing removes that Runnable when the activity goes away. The result can also arrive after the user has already pressed Back, and a new one is posted anyway. Either way the main screen opens unasked.

I handle both timings. In onResult I return early when isFinishing() is true, so a late answer posts nothing. For a callback that is already queued, I override onDestroy and call handler.removeCallbacksAndMessages(null), which drops every pending message on this handler, not just this one Runnable. I only need to make sure nothing else on that handler is meant to outlive the activity. A test should press Back both before the result arrives and during the 3-second delay, then check that the main screen never opens.